The source wrapper ignores the byte count a caller passes to read. One path always asks the inner source for 8192 bytes, and the InputStream path reads up to the segment's free space regardless of the request. Callers asking for fewer bytes can get more than they requested, which breaks the Source read contract. Reads should honour the requested limit, and a request for zero bytes should return zero without reading.

Right now read(byteCount, sink) disregards byteCount in both branches. The timeout-wrapped branch calls source.read(8192L, sink), and the default branch, which wraps an InputStream, reads Math.min(8192L, 8192 - segment0.limit) bytes into a writable segment. A caller asking for 10 bytes can therefore receive up to a full segment's worth, and sink.size grows by more than was asked for. The fix is to pass byteCount through to the inner source, and to cap the InputStream read at Math.min(byteCount, 8192 - segment0.limit). That way the segment-space bound still holds and the request bound is added to it.

Zero needs care in the InputStream branch. With byteCount 0, InputStream.read returns 0 for a zero length, but I would still run throwIfReached and grab a writable segment for nothing. Returning 0L early is cleaner and matches the usual contract. The inner Source in the other branch probably handles zero itself. Tests should check that a small byteCount yields at most that many bytes on both paths, and that zero returns 0 and leaves the sink unchanged.